The main screen activity is hard to read and maintain. Import aliases hide real types: the lock-screen checker appears as "Utils" and the delivery item as "DeliveryData", a name another activity uses for something else. Locals carry misleading or meaningless names such as oldData, x, registerDate1 to registerDate3 and rsPresenter. The reminder notification is cancelled with a bare 33 in both main activities. The overlay guide prefs are read through oddly named wrapper functions. Please clean this up so the code says what it means. Behaviour, notification ids and stored pref keys must not change.

MainActivity works, but much of it reads as if it means something else. The imports alias LockScreenChecker as Utils, so checkOs switches on Utils.Status values that give no hint of where they come from. DeliveryItem is aliased as DeliveryData, which clashes in a reader's head with MainActivity2, where DeliveryData.repository is a different thing. Locals add to the confusion. In checkShowGuide the done flag is called value and the selected bible index is x. The variable holding whether a daily pray was shown is oldData. The four memo arrival times are registerDate through registerDate3, although they are arrival times and not registration dates. The weather arrival time is notDeliveryTime. None of this is a bug, but each name makes the next change riskier.

The one item with real maintenance risk is notificationManager.cancel(33) in onResume, mirrored by cancel(33) in MainActivity2. The comment already says the id must match the one used when the notification was posted, yet nothing ties the two together. I'll cancel by a shared constant, REMINDER_NOTIFICATION_ID from lib.bible.utils, in both activities. Its value has to equal what is posted today. The posting site, probably one of the notification workers, still needs a look to confirm it uses the same constant rather than its own literal.

Several locals are pure aliases: val rsPresenter = ReadStatus and val userparam = AppConfig point at objects, and inside binding.floatingDelivery.apply there are self-shadowing lines like val bgField = bgField, val flagComment = flagComment and val quizFlagBtn = quizFlagBtn. I'll drop them and call ReadStatus and AppConfig directly. Inside apply, the binding properties resolve to the same views, so removing the shadows changes nothing. I'm keeping locals that add meaning, such as textLayout and subFlagComment. I'm not restructuring anything like the isFirstChapter expression in showChapterStartDelivery, because the goal here is names and not logic.

For the overlay guide, OverlayAdActivity exposes overlayEnabledKey and guideShownKey as constants but also wraps them in isFirst() and isShowed(), described as the other home's names. checkOverlayGuideDialog should use the constants directly, and its doc comment should name them, and then the wrappers can go. The underlying strings stay the same, so prefs already stored on devices keep working. Before deleting the wrappers I have to find every other caller of isFirst() and isShowed() in the project, or the build breaks.

Related renames belong in the same pass. In MainActivity2, liveAdView becomes tutorialAdView and curCH becomes todayChapter, and an unused Animation import goes away. In DeliveryAnimListener, view1 becomes deliveryCount, which says what it hides. In startChapterStartFlagClick, the parameter view becomes flagButton and iconData becomes repository. The comment about hiding the button before the null check still holds.

Because this is meant to be behaviour-preserving, tests should pin what could silently drift. onResume must cancel the same notification id that the reminder posts with. checkOverlayGuideDialog must read overlay_enabled, default false, and overlay_guide_shown, default false, and set the latter to true after showing the guide once. checkShowGuide must still return the AppStatus.isDone() result. showDailyDelivery must return true only when it launches the pray screen. The memo delivery count should still compare each arrival time against the current time with the same default hours. A compile run across the project is the main guard for the removed wrappers and aliases.